The exit confirmation dialog quietly closes itself when a cancel or confirm button has no click handler. That hides callers that forgot to wire a button. Every button press should go to the handler the caller supplied, with no built-in closing behaviour.

Right now AppExitDialog.onClick picks mCancelClickListener or mConfirmClickListener depending on whether v is mCancelButton. If the chosen listener is null, it calls dismiss(). The class comment describes this fallback. I want the dialog to stop deciding for callers. So onClick will just call the chosen listener with this, and I'll remove the fallback sentence from the comment so it doesn't describe behaviour that no longer exists.

The catch is that a button without a listener now throws a NullPointerException on click instead of closing. Before I do this, I need to go through every place that builds this dialog and confirm both listeners are set, and that each handler dismisses the dialog itself where that's wanted. A test should check that each button calls its own listener with the dialog, and that the dialog stays open unless the listener dismisses it.